The selected audience screen can get stuck. When the server answers with a non-success status, the progress dialog stays on screen and no more pages load. Scrolling to the bottom while offline also stops later pages from loading after the connection returns. Clearing the search box leaves the filtered rows on screen instead of the full loaded list. Scrolling, paging and search should recover normally.

Right now getSelectedAudience shows a progress dialog, and the comment says it is dismissed only in the error callback and in the status 0 branch. The response listener has no branch for any other status, so a non-zero status leaves the dialog showing and isLoading set to true. The scroll listener sets isLoading to true before it checks NetworkUtils.isNetworkAvailable. When the device is offline, no request goes out and nothing ever resets the flag. In both cases the isLoading guard probably blocks every later page request. In onTextChanged, empty text only sets isInSearchMode to false. The adapter still holds the last filtered list.

I want each path that sets up loading to also clear it, rather than rework the listener. I'll add an else to the status check that dismisses the dialog and clears isLoading, and an else to the network check that clears isLoading. The doc comment should then say the dialog is dismissed in the response callback. For empty search text I'll pass finalArray back to adapter.updateList. That needs a null check, because the adapter is null until the first page arrives. Tests should cover four things: a non-zero status response dismisses the dialog and still allows the next page request; an offline scroll followed by an online scroll fetches the next page; clearing the search text shows every loaded row again; and clearing the search text before the first page arrives does not crash.